The rating dialog's change listener is hard to read and review. Its constructor parameters have meaningless names such as fArr and button, and the visibility calls pass bare numbers like 0 and 8, so it is unclear which views are shown or hidden for each star value. I want the listener to read clearly, with descriptive parameter names and named visibility states, while behaving exactly as it does now. The other listeners in the same package are getting the same readability cleanup, so this one should match.

RatingChangeListener holds the fragment, a one-element ratings array, the comment layout, the submit button and the close text. Its rating callback branches on exact star values. At 0 every view is hidden. At 1, 2 and 3 stars the comment box and submit button show, the close text hides, and the button is labelled with R.string.submit. At 4 and 5 stars the comment box hides, the button and close text show, and the button is labelled with R.string.info_close. Half-star values match no branch, so the views stay as they were. The existing comment says ratings[0] is still updated in that case. None of this logic is a problem. The trouble is readability: setVisibility(8) and setVisibility(0) force the reader to remember Android's constant values, and the constructor's indoorFragment, fArr and button parameters don't match the fields they fill.

The fix is purely mechanical. I'll rename the constructor parameters to match their fields (fragment, ratings, submitButton) and use View.GONE and View.VISIBLE in place of 8 and 0. That needs an import of android.view.View. Those constants equal 8 and 0, so the compiled behaviour is identical. I'm not collapsing the repeated 1/2/3 and 4/5 branches into range checks, even though the duplication invites it. A check like rating <= 3 would also catch half-star values such as 1.5, which today fall through untouched. That would be a behaviour change, and it doesn't belong in a cleanup. The branch bodies keep their current order and content. The method body refers to a local indoorFragment, which probably comes from this.fragment earlier in the method. The parameter rename doesn't touch it, but I'll confirm it still compiles.

The sibling listeners get the same treatment for consistency. In RatingSubmitListener, ClickActionListener and DialogDismissListener, the obj, obj2, fArr and i parameters become target, ratings, mode, owner and extra. Opaque locals get descriptive names, and getSharedPreferences takes Context.MODE_PRIVATE instead of 0. The temporary StringBuilder in RatingSubmitListener goes, along with unused locals and imports in DialogDismissListener. Call sites are unaffected because parameter order and types stay the same.

A test should pin the current behaviour so the cleanup can be shown to be neutral. It should drive onRatingChanged with 0 through 5 and assert each view's visibility and the button label per value. It should feed a half-star value and check that the views are left unchanged. It should also check ratings[0] after each call.